Across the SDK, MPErr is thrown with bare integer codes such as 3, 7 and 12. In DOMAdapter, every failure passes the literal 3: an uninitialized parser, missing "Name" attributes or values, missing elements, missing children and nested nodes. Readers cannot tell what the numbers mean without looking elsewhere, and the same code is easy to mistype or let drift between classes. Error sites should refer to the library's named error codes instead of magic numbers. The numeric values callers receive must not change, because callers may branch on them.

DOMAdapter reports every error as `new MPErr(3, "...")` with a descriptive message. That covers initialize() when the DOM parser is missing, getNodeNameValuePairs() when an element lacks its Name attribute or value, and getChildrenTags() and getChildrenValues() when an element is missing or has no children. It also covers getChildrenValues() and getNodeValue() when a node turns out to be nested. The literal 3 means "operation failed", but nothing in the file says so. The same literal is scattered through the xml, dskpp, enroll, mpcrypto and mp2 packages, next to 7 and 12 elsewhere.

I plan to replace each literal with the matching named constant on MPLib, which already serves as the home for the library's error codes. Here that is MPLib.ERR_OP_FAILED, so the file needs an import of com.drametix.mpsdk.mplib.MPLib. One alternative is to keep the numbers and add comments, but comments drift. Another is to give DOMAdapter or the xml package its own private constants, but that would scatter the definitions and defeat the point. Using the central constants keeps one source of truth. The constant has to equal 3 exactly, or any caller comparing getCode-style values would break. I need to confirm ERR_OP_FAILED's value in MPLib before relying on it.

I am not reclassifying any error. Some of these cases, such as a missing element, could arguably be a parameter error rather than an operation failure. Changing that would alter observable behaviour, so every site keeps its current code and message text. Messages stay byte-for-byte identical, including the method-name prefixes.

The same mechanical substitution goes into the sibling classes. JavaDOMParser and JavaDOMParserWithValidator use ERR_OP_FAILED, as do DSKPPEncryptionFactory, DSKPPServerFinishedData, ActivationPayloadV1, MPActivationMngr, MPPolicy, MP2TokenInfo and SccMPAuthenticator. DSKPPCore uses ERR_INVALID_PARAMETER for its 7s and ERR_OP_FAILED for its 3. MPHmac uses ERR_PIN_VERIFY_FAILED for 12. Each of those files except SccMPAuthenticator also needs the MPLib import. Existing comments that mention "MPErr code 3" remain accurate as long as the constant's value is 3. I should also check whether MPLib depends back on the xml package in a way that creates an awkward dependency.

Tests should pin down that the error codes are unchanged. For DOMAdapter, that means feeding a document that lacks the requested element, one with an element that has no children, and one with a nested child, then asserting that the thrown MPErr carries code 3 and the same message as before. A simple assertion that MPLib.ERR_OP_FAILED == 3, ERR_INVALID_PARAMETER == 7 and ERR_PIN_VERIFY_FAILED == 12 would catch accidental renumbering across all the converted files at once.